The in-game store does not reliably show the current catalogue. Opening it, or reloading it after a purchase or error, is meant to fetch the list of store items the player can see so the carousel rebuilds from fresh data. Instead, the code makes a different call on the server proxy. The store should refresh its visible items each time it is opened or reloaded. The arrow button should sit in its intended slot, and choosing an entry should resolve to that entry in the list.

In StoreManager there are three places that clear `itemsLoaded`, call `requestItems()` and return to state 0: the path after the early return in the update logic, the reload routine, and the open routine. The comment says clearing `itemsLoaded` makes the next state-0 update rebuild the carousel "from the refreshed items". Yet each of these places calls `reset()` on `NetworkMessageManager.getAuthState()`, not the proxy method that asks for the visible MTX items. So nothing on that path ever asks the server for the catalogue, and the carousel probably rebuilds from stale or empty data. The fix is to call `getVisibleMtxItems()` in all three places. It does not belong in `requestItems()`, because each caller already makes the fetch before `requestItems()` (though the open routine sets state 0 first), and keeping it at each call site makes the ordering plain.

Two more calls in the same file go to the wrong member. The arrow `Button2` calls `setAnchor(1, 0, -1)`, but slot placement is done through `setSlot` with the same arguments. In the selection branch, `itemList.getItemAt(item - 1)` should go through `raiseChild(item - 1)`. That name is unclear for a lookup, so I need to check that it returns the child at that index and that the cast to `StoreMenuItem` still holds. The `item > 0 && item < 1000` bounds and the `- 1` offset stay as they are.

Other callers of the proxy are being sorted out alongside this, such as the "Reset Game" action now going through `destroyData()`, so I should look for any other stray `reset()` calls on the auth state. A test should pin down three things. Opening or reloading the store enqueues exactly one visible-items request before `requestItems()`. Selecting item N picks list entry N-1. The arrow button ends up in slot 1.